Across the app, many unrelated methods share the name `setupScreenObserver`. They load loan details, submit investments, change passwords, return reward records and so on. The name tells a reader nothing about what each one does, which makes the detail screens and callbacks hard to follow. Each method should get a name that describes its real job.

In this loan detail activity, `setupScreenObserver` builds a `getLoanDetailCommon(loanId)` request and fetches the loan detail. Three places call it: the end of the init path, `onResume` (only when `isNet` is already true, so the first resume doesn't reload), and the retry click on `detail_activity_common_net_fail`. It observes nothing, so I'm renaming it `loadDetail`. The rename is purely mechanical: the `isNet` gating and the progress-dialog behaviour stay exactly as they are.

The same name is reused in many other classes with unrelated meanings, so one global rename won't do. Each class needs its own descriptive name, such as `submitInvest`, `getRightsRecords` or `loadIncomeDetail`. Its callers in listener and callback classes have to be updated to match, and so do comments that mention the old name. Since nothing changes in behaviour, compiling is the main check. Any test should only confirm that a resume after the first one still triggers a reload and the first one does not.